PolicyCollector raises compiler and IDE warnings that bury real problems. There are redundant casts on values that already have the needed type, a needlessly qualified class reference inside the class's own instance code, and local variables in the native-library path setup that are declared but never used. I want the class to compile cleanly without these warnings. Runtime behaviour, including handler attribute parsing, the cache directory location and remediation jar loading, must stay exactly the same.

The class casts the result of getParameterValues to Vector in two places: once when reading HANDLER_ATTRIBUTES_PARAM and once when passing REMEDIATION_JARS_PARAM into PostureUtils.removeEmptyStrings. Since the plan is to drop those casts, getParameterValues in CollectorV2 must already return a Vector. I still need to confirm that before I touch anything, because if it returns a wider type the code stops compiling. The cache directory is built from PolicyCollector.this.getClass().getName(). That code runs in an instance method of PolicyCollector, not in an inner class, so plain getClass() resolves to the same runtime object. Either way it uses the runtime class, so subclasses still get their own directory name. In the method that adjusts the native library search path, currentValue and c are declared but never read. They can go.

Each change only removes something redundant, so I am not restructuring anything or changing any signatures. Other files in the project probably get similar warning cleanup, but nothing here depends on them. No behaviour should change, so a test only needs to confirm that things still work as before. The handler attributes and remediation jar lists should still be filtered of empty strings. The cache path should still be "cache" plus the separator plus the runtime class name. Native library loading should still pick up a directory added to the path. The class should also compile with no redundant-cast or unused-variable warnings from these spots.